The disagree-and-exit label in app.navigation does not build against the real Compose and Kotlin libraries. It refers to runtime, UI, text and Kotlin types through short package paths such as ui.Modifier, runtime.Composer, material.TextKt and core.Unit, which resolve to nothing in the project. It also casts its scope to an implementation class instead of the scope interface. The label should compile against the actual androidx.compose and kotlin packages and the project's existing helpers, the same way the neighbouring agree label and image-edit labels do. Its text, colour, size, weight, padding and skip behaviour should stay exactly as they are.

Right now DisagreeTextContent is a Function3 lambda for a BoxWithConstraints body. It casts the scope to layout.BoxWithConstraintsScopeImpl and takes a runtime.Composer. It derives a changed bit for the scope when the caller left it unset, and skips when the masked flags equal 18 and the composer is skipping. Otherwise it builds a centred modifier with 12 of symmetric padding and calls TextKt.text. That call passes "不同意并退出", the colour 4288256409L, a 16 sp size and Medium weight, with the flags 200070, 0 and 65488. The logic is fine. The trouble is that every external type goes through packages like ui, font, units, common, material, internal, functions and core, and none of these exist. The file cannot compile alongside the rest of the navigation package.

The sibling AgreeTextContent and the image-edit CancelButtonBox are being moved onto the real androidx.compose and kotlin imports in the same way, so I follow that pattern. BoxWithConstraintsScope, Composer, Alignment, Modifier, FontWeight, TextUnitKt and ColorKt come from androidx.compose. Unit, Intrinsics, Lambda and Function3 come from kotlin. For the padding and text calls I use the helpers the other labels already call: za_2.X for the padding and w3_2.b for the text. I don't add fresh wrappers, because those two are what the project uses elsewhere. The Kotlin-style static members need their real Java forms: Modifier.Companion instead of an INSTANCE field, Alignment.Companion.getCenter(), FontWeight.Companion.getMedium(), TextUnitKt.getSp(16) and ColorKt.Color(4288256409L). I cast the scope to the BoxWithConstraintsScope interface rather than an Impl class. That is looser, and it matches the other labels.

Edge cases are mostly about not changing behaviour along the way. The skip condition, the changed-bit derivation and the checkNotNullParameter message "$this$BoxWithConstraints" must stay identical. The argument order and the trailing flags 200070, 0, 65488 must also stay exactly as written. The disagree label passes null where the agree label passes a TextAlign, and its default mask differs (65488 versus 64976). I keep that difference rather than merging the two. The unused fontWeight companion local can stay, since it has no effect.

The other files in the package are being rewritten to the same imports. SplashContent, which probably hosts these labels, needs the same treatment so the whole package builds together. A test should confirm the class compiles and renders "不同意并退出" with the 4288256409L colour, 16 sp and Medium weight, centred with the vertical padding. It should also check that the body skips when the scope is unchanged and the composer is skipping.